In the loan success screen, the view method that clears the whole fragment stack is called `goBack100()`. The name says nothing about what it does. It is used for the back key, for the close button and when there is nothing to show. Give it a name that states it closes all fragments, so callers read clearly.

Today `LoanSuccessFragment` implements `goBack100()` from `LoanSuccessView` by calling `getParentNavigator().onBackAllFragments()`. That clears every fragment rather than popping just this one. It is called in three places. One is when neither source is available and no presenter is created. Another is the back key listener on key-up. The third is the presenter's `onCloseClicked()`. The interface doc only says "Phuong thuc quay lai", which is vague, and "100" is an unclear magic suffix. I could keep the old name and just write better docs, but every call site would still read oddly. Renaming to `closeAllFragments()` makes the intent plain where it is called.

This is a pure rename and behavior must not change. The interface declaration, the fragment override and its two internal callers, and the presenter call all change together. Other implementers or callers of `LoanSuccessView` probably exist, such as test mocks, and still need a look. A test should confirm that back and close both still trigger `onBackAllFragments()`.